On the Explore screen, the "simpleMsgDialog" result listener that asks for location permission is registered every time data loads. So an OK on an unrelated simple message dialog can trigger the location permission request. The request should follow only the OK of the location-permission explanation dialog.

Right now `loadData()` registers a FragmentResultBus listener for "simpleMsgDialog" with ActionHandlerLambda(this, 20), and kind 20 asks for the location permission. It does this no matter whether the rationale dialog ("fg_locperm") is ever shown. Any other simple message dialog raised from this fragment reports under the same key. Its OK would therefore fire a permission request. The listener also gets registered again on each data load, which is wasteful at best.

I'll drop the `loadData()` override. I'll register the listener in `onFirstResume()`, inside the `shouldShowRequestPermissionRationale` branch, right before the MessageDialog is shown. That ties the handler to the one dialog it serves. I considered filtering by tag inside the handler instead, but the result key has no tag, so scoping the registration is simpler. With the override gone, GameListFragment's own `loadData()` probably runs instead. I still need to check what it does and confirm nothing relied on this override. A test should check that with permission already granted, or with no rationale needed, no listener exists. It should also check that OK on "fg_locperm" still asks for the permission.